The profile screen's last row, the one with the log-out icon, opens a dialog whose button says "Continue" and starts a new support ticket. Users expect it to log them out. The dialog's confirm button should be labeled as log-out and should actually sign the user out.

Today ProfileScreenLambda passes go("main/ticket-create") as the continue callback for the dialog that ProfileFormKt.ProfileScreen opens from its last row. So confirming that dialog navigates to ticket creation. The sheet button's label comes from pb5, which for kind 10 shows strings.common.continueLabel. The row looks like log-out but behaves like help, and both the label and the callback are wrong.

The lambda already receives onAccountAction and passes it to the leaving-the-account slot. I'll reuse it for the dialog's confirm rather than building a new navigation target, so both paths share one sign-out routine. In pb5 I'll switch kind 10 to strings.settings.logout and keep kind 24 on OK. Before relying on this, I need to check that onAccountAction really logs out and doesn't do something else such as account deletion. I also need to check whether "main/ticket-create" is still reachable from somewhere else. A test should confirm that tapping the dialog's confirm calls onAccountAction and does not navigate to ticket-create, and that the button shows the log-out string.